When the offer wall returns to the web view, the applied promos are read back as payment instruments. The offer wall actually sends promo data. The coupon result should carry the promos the user really applied, in their correct form.

Right now OfferWallResultHandler reads the "applied_promos" extra with getParcelableArrayListExtra typed as PaymentInstrument. It then passes that list to offerWallCallback's onCouponResult, together with the current payment method and true. The promos under that key are probably PromoData objects. PaymentInstrument is a Serializable data class holding only a payment method id and type, and it is not a Parcelable, so the promos arrive with the wrong type.

The fix is to read the list as PromoData from the snippet registry protos. The current payment method keeps its Serializable cast. onCouponResult's signature probably has to accept a list of PromoData now, along with its implementers; that still needs a look. PromoData also needs to be Parcelable. A null intent or a missing extra should still give null. A test should send an intent with PromoData items and check that the callback receives them unchanged.